Reducers for the "more" screen check their state argument through an unclearly named helper, `j_2.e` from `t.q.b`. The check should be done through Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so its purpose is readable and it matches the other view-state reducers across the app.

`ShowErrorReducer.reduce` casts its argument to `MoreViewState` and passes it with the name "oldState" to `j_2.e` before copying. With mask 3, the first two fields are kept and only the third gets a fresh `SingleUseValue(Boolean.TRUE)`. From the arguments, `j_2.e` is probably a null-parameter check, but the name says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` takes the same two arguments and should do the same job, so I'll swap the import and the call and leave the `copy$default` call and its mask as they are. I'm replacing the call rather than dropping the check, so a null state still fails at the check instead of later inside `copy$default`.

The same swap is needed in the other reducers: `ShowLoaderReducer`, `SetUserReducer` (both its constructor and `reduce`), and the CyveRo, offers, language, auth, cards and add-card actions. After that, any remaining references to `t.q.b.j_2` still need checking across the project. A test should pin down that a null state still throws with "oldState" named in the message, and that a valid state yields the same copy as before.